Touch input on the braille keyboard has no test coverage, and the keyboard view apparently does not pass its touches to the service's gesture handling. Touches, flings, double taps and the long-press menu should work and be covered by Robolectric tests. Those tests need a shared way to let main-thread time pass.

The test helper Host already idles the main looper. Its gesture method dispatches a series of MotionEvents to the overlay and then calls shadowOf(Looper.getMainLooper()).idleFor with n * step milliseconds so the delayed callbacks run. KeyboardsTest has its own private after(int millis) that makes the same call. A new touch test needs that too. It has to let the long-press menu's item click settle, so copying the helper a third time would be wasteful. I'm moving after into Host as a public method and pointing gesture at it. KeyboardsTest then calls host.after and drops its now-unused Looper, Duration, shadowOf and RuntimeEnvironment imports.

On the service side, SoftKeyboard creates touchHandler but probably never receives touches. I'm registering itself as the keyboard view's touch listener so gestures actually reach the detector. The tests should pin down several behaviours. Touching keys speaks and types them. Flings move the cursor and announce the end of the text. A double tap hides the input view. A single tap acts as a double tap when touch exploration is on. The long-press menu shows six items. The refresh timer runs on its own thread, so the test needs a real sleep, not just looper time.